The schema validation method in the generated Room database implementation for AppDataBase has grown into one enormous method body. It builds and compares TableInfo objects for dozens of tables one after another, spanning thousands of lines. A single method this large risks exceeding the JVM's per-method bytecode limit, which breaks compilation or later tooling as more entities are added. Validation should keep exactly the same behaviour: the same tables checked, in the same order, failing on the first mismatch with the same message. It should also stay within method-size limits as the schema keeps growing.

Today onValidateSchema in the anonymous RoomOpenHelper.Delegate inside AppDataBase_Impl does everything inline. For each table it fills a HashMap of TableInfo.Column entries and builds the expected TableInfo. It reads the existing one from _db and, on mismatch, returns a ValidationResult with isValid false and a message built from " Expected:\n", the expected info, " Found:\n" and the found info. It starts with _columnsAgentEveMain and runs through tables such as MegapowersTariffPersonalofferBanner, WidgetShelfAppMobileTv, WidgetShelfAppEveUrl, FinanceLaunchPromoPay, RoamingOptionDetailedPersistenceEntity and SpendingReports. The method body is thousands of lines long.

The problem is size. The JVM caps a method's bytecode at 64KB, and every table adds many constructor calls, put calls and string concatenations. With this many entities the method is at or near that cap, and any new entity could push it over. Room deals with this itself for large schemas by splitting validation into numbered helper methods. This file needs the same shape.

My plan is to keep onValidateSchema as a thin dispatcher. It calls onValidateSchema1 through onValidateSchema6 in order and returns the first result whose isValid is false. If all pass it returns new RoomOpenHelper.ValidationResult(true, null). Each helper is private, takes the same SupportSQLiteDatabase _db, and ends with its own successful ValidationResult. I split at table boundaries: after the PersonalofferBanner check, after WidgetShelfAppMobileTv, after WidgetShelfAppEveUrl, after FinanceLaunchPromoPay, and after RoamingOptionDetailedPersistenceEntity. That gives roughly even chunks of several hundred lines each. Each chunk ends on a complete compare-and-return block, so no local variable crosses a method boundary. The per-table locals like _columnsX, _infoX and _existingX are only used within their own table's block.

I could have grouped tables into one helper per table, but that adds dozens of methods and more call overhead for no real gain. A single extra split into two halves would probably leave each half still close to the limit. Six chunks leave headroom for growth. Because this is generated Room output, the lasting fix is in how the Room compiler is invoked or which version is used. The regenerated file should then come out with this shape on its own. Hand-editing it alone would be overwritten on the next build, so the build setup still needs a look.

On behaviour: the order of checks is unchanged, so the first mismatching table reported is the same as before. Early return on failure is kept because the dispatcher checks isValid after every helper. The failure messages are untouched because the comparison blocks move as they are. One edge case is if any table's validation read state set up by an earlier table. As far as I can tell each block is self-contained, but I'd confirm that nothing at the old split points is referenced later. The identity hash and createAllTables are unaffected, so no migration or version bump is involved.

For testing, an instrumented check should open the database on a fresh install and after migrations and assert that validation passes. A second test should deliberately corrupt a table in each chunk, for example SpendingReports in the last one and AgentEveMain in the first. It should assert that opening fails with the expected message naming that table, proving each helper's failure still propagates through the dispatcher. A build-level check that the module compiles is the real guard against the size limit.